A command's icon can be given either as a bare name in the command's image folder or as a full path. So anything that reads `imageName` has to guess which form it holds. Commands should always carry the full icon path. Toolbar buttons should also be fully tied to their command by the time their initial state is set.

Right now the constructor stores `imageName` exactly as passed. The field comment says it may be either a bare icon name or a full path. Every consumer, starting with `createButton(imageName)` in `createTool`, probably has to resolve the bare form itself. I would rather settle it once at construction. If the name is non-null and contains no '/', I prefix it with `getImagePath()`. Otherwise I keep it unchanged, so null stays null and existing full paths pass through. The field comment then describes a single meaning. I still need to check that `createButton` and any other readers accept an already-resolved path and don't prefix it a second time.

In `createTool`, `button` is only assigned after the tooltip, enabled and selected state are applied. Code reached from those calls, such as `getToolTipString()`, `isEnabled()` or `isSelected()` overrides, probably expects `button` to already refer to the new tool. So I assign it immediately after creation. A test should check that a bare name ends up under the image path, that a slash-containing name and null are left unchanged, and that `button` is set before the state is initialised.